FrameImage exposes its two string fields as remoteUri and localPath, but the names are wanted to be url and key. Every caller reading these fields should use the new names, and the cached-uri lookup and sticker selection should behave exactly as before.

FrameImage holds two public strings, remoteUri and localPath, plus cachedUri, which stays null until findCachedUri finds a row. findCachedUri queries StickersInfo by the remoteuri column, using remoteUri as the bound argument. The task is to rename the fields to url and key. I keep the constructor parameters as they are and only assign them to the new fields, so the constructor signature and argument order stay the same. The SQL text and the remoteuri column name stay too, because they belong to the database schema, not to the Java field. Only the bound argument switches to url.

Both click listeners read remoteUri and localPath. They pass both to onStickerSelected and remoteUri to the download execute call, so they need the new names. StickerAdapter's Glide loads read remoteUri and also need updating. Because the class is Serializable, renaming fields probably breaks any previously serialized instances, and that needs a look. A test should check that url and key hold the constructor's remote and local values, and that findCachedUri still looks up by url.